The touch listener for the second jazz kit's pads still uses the activity's old field names, such as rideSet, soundSet, percussionSet, perc2Gain, rideGain and gainZ. The activity and the other kit listeners have moved to a shared naming scheme, so this listener is out of step and probably no longer builds against the activity. Each pad should keep its current behaviour: the same sample, picked by the same selector value, at the same level, with the same animation. The pad-id checks and the animation references should follow the style the other kit listeners now use.

The listener switches on a per-pad index. On ACTION_DOWN it starts an animation on the image, plays a sample through activity.soundManager and returns true. Most pads first check the touched view's id. Some also branch on a selector field on the activity (rideSet, percussionSet or soundSet) with values 1 to 3. Each sample is played at a gain field read from the activity. Index 0 plays perc_2_b with no id check, and it loads its animation through the raw number 2130772028.

The activity's selector and gain fields now have new names. rideSet appears to be kitVariant, percussionSet hiHatType, and soundSet reverbType. The gains move from perc2Gain, rideGain, perc4Gain, mp5Gain, np3Gain and gainZ to tempoScale, echoMix, resonance, cutoffFrequency, masterGain and altVolume. voiceGain, spoonGain, drum8Gain, kit32Gain and kit35Gain keep their names. The metal and rock listeners use the same kitVariant/echoMix/resonance and hiHatType names, so this looks like a shared vocabulary across activities. The jazz listener in the other file maps the same pads onto gainJ, gainK and similar names, so the gain names are not uniform everywhere. I probably need to confirm each new field on this activity holds the value the old one did. A mismatch would still compile and would silently change a pad's volume.

The id checks are the odd part. The file already compares against literal ids for two pads, 2131296505 and 2131296518, while the rest use R.id.ride, R.id.spoon, R.id.socket and so on. The metal and rock listeners compare against literals such as 2131296511 and 2131296520. I plan to use literals here too, so the file is consistent with itself and with its siblings. The risk is an off-by-one literal. I need to confirm ride is 2131296511, spoon 2131296520, socket 2131296506, gateway 2131296504, structure 2131296514, kottak 2131296519, stomp 2131296516 and them_1 2131296515 before I drop the names.

Animations go the other way. The metal listener now loads a named R.anim resource, hh_closed_rotate, where it used to pass a number. Index 0 here should likewise use R.anim.rotate_snare_heavy in place of 2130772028. That only holds if the generated constant still resolves to the same animation, which still needs a look. The gateway pad plays numeric resource ids (2131296743, 2131296745, 2131296744) rather than R.raw names. I am not touching those, though they look like they may sit in the id range rather than raw, so they deserve a later check.

Behaviour has to stay exactly as it is. The animation runs and the touch is consumed even when the id does not match or the selector is out of range. kitVariant values other than 1 or 2 stay silent on the ride. Values other than 1 to 3 stay silent on the spoon and the orange and purple pads. Index 5, index 6 and structure keep sharing the reverbType-to-voice mapping, and the gateway pad keeps the same reverbType 1 to 3 gate and voiceGain. The comments that name the selectors must move to the new names so they do not describe fields that no longer exist. The jazz listener in the other file gets the matching update.

A test should drive each index with an ACTION_DOWN on a view carrying the expected id. For each selector value it should assert the raw id and the exact activity field value passed to playSound. It should also check that a mismatched id or an out-of-range selector still returns true and plays nothing, and that any non-DOWN action returns false.